The news item view loads its title image through Glide calls with unclear short names such as `b_2`, `i.x`, `q`, `b0`, `K`, `M`, `P` and `r`. Nobody can tell what the request does without tracing each call. The code should use Glide's readable API names, and the image should look and behave exactly as it does now.

Today, when a title image is present, `NewsCommonView` makes `mNewsImage` visible and builds a request from the context and `news.getTitle_img()`, turned into a bitmap request. It then calls `K`, `M` and `P(R.drawable.pic_loading)` and hands the result to an `ImageBitmapTarget` through `r`. Reading the same pattern across the adapters, the calls map one-to-one onto Glide's own API: `Glide.with`, `load`, `asBitmap`, `dontAnimate`, `fitCenter`, `placeholder` and `into`. The request type becomes `BitmapTypeRequest<String>`.

I'll keep the statement order and the separate calls rather than folding them into a chain or a shared helper. This is purely a rename, so behaviour must not move. The sequence here differs from the adapters, which add `centerCrop`, so a common helper would be wrong for this view. The variable name `stringDrawableTypeRequest` is misleading for a bitmap request, but renaming it is out of scope. The video badge condition, which needs both a title image and `videoFlag` "1", stays untouched.

The adapters get the same treatment, including `SimpleTarget` and `GlideAnimation` in the anonymous targets. The slider's `OnSliderClickListener` and related methods change too, and other callers still need a check. A test should pin down that this view shows `pic_loading` first, then loads the title image as a bitmap with `fitCenter` and no animation into `ImageBitmapTarget`.